When a player calls for help from a possessive knocker, the knocker is supposed to run to them for 600 ticks and then stop. That window is measured against the knocker's own tick count, which starts again from zero when the entity is loaded, while the saved end point survives. After a save and reload, an older knocker can keep chasing the player far longer than intended. The help window should end 600 ticks after the call, whether or not the knocker was unloaded and loaded in between. A protected player in another level should count as not present.

Today `callForHelp` sets `helpUntil` to `f_19797_ + 600` and writes it into the persistent data under `HELP_UNTIL`. The tick logic keeps pathing toward the protected player while `helpUntil > f_19797_`. `f_19797_` is the entity's own tick counter. It probably isn't saved, so it restarts low after a reload, but `helpUntil` comes back from the tag. Take a knocker that has lived a while, with a call at tick 1000: the saved limit is 1600, and a freshly loaded knocker has to tick roughly 1600 more times before the help ends. The fix is to measure both the stored limit and the comparison against level game time, `m_46467_()`, which keeps advancing across saves. I'll also update the comment above the check so it describes world time.

`getProtectedPlayer` looks the player up by UUID on the server's player list and returns them even when they sit in a different level. Pathing or looking toward an entity in another dimension makes no sense, so I'll return the player only when their level is the knocker's level, and null otherwise. The javadoc needs to say this. Any caller that relies on getting the player across levels still needs a look.

With a null protected player, the tick takes the early `protectedPlayer == null` branch. In the non-null case it may take a branch that ends in `sendSleepMessageIfReady`. On both of those paths `checkKnockerWakeUp` is probably never reached, so a sleeping knocker might never wake. I'll call it with null in the no-player branch and with the player in the other one. Its handling of a null argument still needs checking.

Edge cases: a `helpUntil` saved under the old tick-count scheme will usually be far below the world time, so the help simply ends at once, which is acceptable. The test should let the knocker live 1000 ticks, call for help, advance 600 ticks, rejoin, move the player away and tick further. It should then confirm the knocker has not kept following, so the window ended on time across the reload.